StatusTracker carries many local variables that are assigned and then never read: copies of fields such as threshold, count and limit, and string concatenations such as buffer plus status or cacheKey plus last. They trigger unused-variable warnings and make the control flow harder to follow. They should go, with every method keeping exactly the same observable behaviour and field updates.

Each of these locals is written once and never read again in its block. Examples are savedThreshold, result, checkedCount and checkedLimit, result2, newOffset, finalThreshold, latestCount and combined. The int ones only copy a field, so dropping them cannot change state. I need to be more careful with the string concatenations. In the first method, buffer is known to be null at that point because of the early return on buffer != null, and in assign cacheKey may be null. Java string concatenation turns null into "null" and does not throw, so removing these expressions does not drop an exception that callers might depend on. A few if blocks, such as the status != null check and the thresholdValue > thresholdValue check, become empty. I am leaving them as they are so that this stays a pure removal and does not also rework conditions, even odd ones like offset > offset.

The same cleanup of unused locals is happening across other classes too, including PageState, TextLayout, ChainCounter and RecordBuffer. This class should follow the same narrow rule: remove only reads and concatenations with no effect, and never touch a field assignment or a return. A test should pin the field values after the affected paths. For example, assign should still leave threshold at 3507 and set buffer to its fixed string. The count = limit + currentCount update should still happen, including when it wraps on overflow. The build should also produce no unused-variable warnings for this class.